AdminTag types its kind field and constructor parameter as AdminTagKind. The companion AdminTagSerializer is moving to a different kind type, so the model and serializer no longer agree on what a decoded tag kind is. AdminTag should use the same kind type as its serializer so admin tags decode consistently.

AdminTag currently declares kind as AdminTagKind, both on the public field and on the seen-mask constructor that takes seen1, id, slug, name, kind, bookCount, articleCount and group. The serializer is switching the local it fills in case 3 to AdminTagKindType, and it casts the decoded element to that type. It then passes that value into this constructor. If AdminTag keeps AdminTagKind, the two types disagree and the call no longer type-checks. Related models are being renamed in the same way, for example CoverImageUpload's mime and AdminBookAudience's limits. So I am aligning AdminTag with the new name rather than adding a conversion layer.

I only retype the field and the constructor parameter. The 0x3f required-field check and the rest of the constructor body stay as they are. I still need to check every other reader of AdminTag.kind, and the element at index 3 of the lazy serializer table, which should yield AdminTagKindType. A round-trip decode test should pin down that kind comes back as an AdminTagKindType value.